In Player2, the collision handler and the shot-direction code still use placeholder local names such as _layer, i1, j1, mate1, i2, pos, l6 and fTrue. The comments around them already explain the logic, but the variables do not say what they hold. So anyone checking the vision-weighted possession roll, the hit-strength encoding or the facing-based shot direction has to trace each value back by hand. I want these locals to have names that match what they mean, so the code reads on its own. Behaviour must not change in any way.

The collision routine reads the other body's layer into _layer. It then compares the two skaters' vision ratings through i1 and j1. When layer is 1 or 2 it casts the other body to mate1, takes a random value into i2, and masks its low ten bits into pos. pos is then checked as a severity nibble and a level nibble, may be shifted left once, and is passed, masked to 8 bits, to handleEvent with code 10005. In the shooting routine, l6 holds an eight-way facing: it is 0 or 4 from the team flag, or frameIndex & 7. fTrue marks whether the shot aims at a point on the goal line instead of following that facing. Every one of these names is opaque, and pos is worse than opaque, because it reads like a position when it holds a hit strength.

This is purely a readability problem. Nothing is computed wrongly. The need is that the names should carry the meaning the nearby comments already spell out, so the comments stop doing all the work.

I'll pick names from the role each value plays. _layer becomes otherLayer, since it is the colliding body's layer and not ours. i1 and j1 become ownVision and otherVision, which makes the sign of the mulFixed(204800, ...) term obvious: a positive gap favours this sprite. mate1 becomes victim, because it is the sprite receiving the 10005 event. i2 becomes roll and pos becomes strength, in line with the comment that calls the low bits "hit strength". l6 becomes facing and fTrue becomes aimAtNet; the latter fits the existing "aim at the net" comment in the branch it guards.

I considered going further: turning the numeric masks and state codes (0x10000000, 65539, 10005) into named constants, or pulling the hit test into a helper. I'm leaving that alone. Those constants are probably used across the class and other files, and changing them means touching much more and checking each use. A local rename is contained and easy to review.

The edge cases are about scope and shadowing. The renamed locals live only inside these methods. I need to check that none of the new names (facing, strength, victim, roll, otherLayer, ownVision, otherVision, aimAtNet) is also a field of Player2 or of a superclass that these blocks read. If one were, the local would hide it and quietly change which value is read. I'll grep the class for each name before finalising. I also have to rename every use, including the strength <<= 1 shift, the final strength & 0xff argument, and the switch on facing. Any use I miss fails to compile, so I can't end up with a half-renamed version that still runs.

No other file should need to change, since none of these are fields or parameters. For testing, the check is that behaviour is unchanged. Given a fixed random seed, a scripted collision should send the same 10005 event payload and the same possession outcome as before. A shot from each facing, inside and outside the defensive-end non-goal-area case, should produce the same dx and dy. A clean compile plus a replay with a fixed seed that compares event arguments and shot velocities should be enough.